Image and density helpers are duplicated under several names. Converting dp to pixels and building a resized image URL each go through different utilities depending on the screen, and empty-string checks do too. The image strip that lays out thumbnails in rows is one of the places using the old variants. I want every caller on one shared set of helpers so there is a single place to fix rounding or URL format. The image strip must render exactly as it does now: the same tile sizes, the same margins and the same 120×120 thumbnail requests.

This class builds rows of square thumbnails. For each URL it creates an ImageView, sets the moren placeholder, and asks the async engine for a 120 by 120 version of the image. It gets that URL from AppUtils.getResizedUrl. Tile sizes come from the screen width minus gaps. In one layout, three 4dp gaps and 48px are taken off and the rest is split four ways. In another, the same amount is divided by 3.5, so three and a half tiles fit across. In both, slipsize is subtracted afterwards. Margins between tiles are 5dp in the first layout and 4dp in the others, converted with DensityUtil.dpToPx.

The problem is not in the arithmetic. The project has several helpers that do the same job under different names. Resized URLs come from AppUtils.getResizedUrl, BitmapUtil.getResizedUrl and BitmapUtil.getSizedUrl. Density conversion goes through dpToPx and, elsewhere, dpToPxPrecise for fractional values. Empty checks use both TextUtil and StringUtil. Other adapters and fragments are moving to BitmapUtil.getThumbnailUrl, DensityUtil.dip2px and StringUtil.isEmpty. This class has to follow, or it becomes the last caller holding the old helpers in place.

I am swapping calls one for one and leaving the layout formulas alone. Folding the duplicated sizing code in this class into one method is tempting, but that is a separate change. It would make it harder to confirm that nothing visual moved. The comments give the expected values: on a 1080-wide screen, where 4dp is 12px, the four-across tile is 249. On a 480-wide screen, where 4dp is 4px, the three-and-a-half tile is 120. Those numbers must stay as they are.

The main risk is rounding. If dip2px rounds differently from dpToPx, for example by truncating instead of adding 0.5, a 4dp or 5dp margin could drift by a pixel on some densities. Multiplied by three gaps, that changes the tile size. I need to read both implementations and make sure they return the same integers. The same check applies to the URL helper. getThumbnailUrl must build the same query or suffix that AppUtils.getResizedUrl did, or the image server may return a different size or miss the cache. Empty URLs already skip loading behind the TextUtils.isEmpty guard, so nothing changes for them. Still, I should check how the new URL helper treats odd inputs, such as URLs that already carry parameters.

Beyond this file, the other adapters and fragments need the same swap. TransitionRankAdapter passes 0.5 to dip2px, which needs an overload that takes a double and rounds sensibly. That overload still needs a look. Once no callers remain, the old helpers can probably be removed, but I will confirm by searching the project before deleting anything.

A test should pin down that dip2px returns the same values dpToPx did for 4 and 5 dp at several densities. It should also show that the tile size formulas still give 249 and 120 at the documented widths. For URLs, a test should check that getThumbnailUrl with 120 and 120 produces the same string the old AppUtils helper produced for a few representative URLs.